Several use cases in the chat list and live setting modules extend single-letter base types from the clean base package (`b`, `a`, `d`). `GetMessageTokenUseCase` is one of them. Those names are hard to read and do not match use cases elsewhere that already use `BaseUseCase` and `SafeSubscriber`. Each use case should point at the descriptive base types, and all of them should share one request base type. Behaviour must not change, so the code is easier to follow and maintain.

Today `GetMessageTokenUseCase` extends `b<LiveRoomRepository, Req, Callback, String>`. Its `buildSubscriber` returns an anonymous `d<String>` that overrides `onSafeNext`, and its nested `Req` extends `a`. What those letter names stand for is unclear from the call sites. The share template use case already extends `BaseUseCase` with the same four-parameter shape and returns a `SafeSubscriber<String>` from `buildSubscriber`. That strongly suggests `b` and `d` are meant to be those two types. I still need to confirm the generic parameters and the `onSafeNext` hook line up exactly. For the request base, the share use case currently uses `BaseReqParameter`, while the others use `a`. I want one named request type for all of them, so I'll standardise on `BaseRequest` and move the share use case over as well. I could alias `a` everywhere instead, but that would keep two names for one concept.

The edit here is purely a type rename: the imports, the superclass, the subscriber's return and instantiation types, and `Req`'s parent. The `Req` fields and callback routing stay as they are. The same swap applies to `SendUserBanUseCase`, `SendMessageUseCase` and `GetPrePushUrlUseCase`. In the share use case, the `Class[]` arrays passed to `PatchProxy` must name the new request type so the dispatch signatures still match. Any callers that construct `Req` or reference the old letters probably need a look too. A test should confirm the token use case still compiles and that a response still reaches `onSafeNext` and the callback as before.